The RxModel subclasses that report request outcomes call onSuccess with a bare 0 for success and 1 for failure. PayCenterModel, ConfirmOrderModel, OrderDetailModel and the others all do this. Anyone reading the code has to remember which number means what, and it is easy to swap them when writing a new model. Callers should state the outcome by name while the numeric values presenters rely on stay the same.

Today each NetObserver callback in PayCenterModel passes a request slot (0 for payment types, 1 for pay params), a literal status, and a payload to onSuccess. Success is 0 and error is 1. The comments note that PayCenterPresenter gives the view null for any nonzero status, so presenters branch on that number. The slot numbers stay as plain ints because they only identify which request answered. The status is the part that carries shared meaning across all models. I'll use the constants on ResponseAlbe, in the bean.base package: SUCCESS in place of 0 and ERROR in place of 1. I import the class in each model rather than defining constants per model, so there is one source of truth.

Behavior must not change. That holds only if SUCCESS is 0 and ERROR is 1, so I need to confirm those values before touching the call sites, since presenters still compare against zero. The payloads stay exactly as they are, including the error message on the pay-params failure and the whole response on payment types. The same swap has to happen in every other model that reports this way, including ThirdLoginModel, ProductDetailsModel and OrderDetailModel. A test should pin that a failed pay-params request still reaches the presenter with a nonzero status and the view gets null.